The installment purchase screen still depends on the older string, formatting, analytics, keyboard and archive helpers split across the com.caltevio.util package and StringUtils. Sibling loan and emergency-phone screens are moving to the consolidated com.privetor.util helpers, and this screen needs to follow so the old helpers can be retired and every screen behaves the same way. After the move, the quiz, result panel, down-payment label, login-tracking events and mobile-number validation in the apply dialog must look and act as they do today. Money formatting and phone checks need particular care.

Right now this activity imports StringUtils and ArchiveUtil and calls several fully-qualified com.caltevio.util classes. StringUtils.isEmpty and isNotEmpty guard the remark text, the picked answer and carId. StringUtils.isMobile runs both in the apply dialog's confirm handler and in the text watcher in setupRemarkInput that turns tvCommit orange and clickable, or text4 and unclickable. StringUtils.formatMoney fills tvMoney in three places: after submitting answers, in the zipped question-bank/exam-check path, and in the other exam-status path. ArchiveUtil.formatPrice takes a float cast of the down payment for tvFirstPrice. Login tracking goes through com.caltevio.util.Analytics.trackLoginEvent, and hideKeyboard goes through com.caltevio.util.UiUtils.

The sibling screens, CarUserLoanActivity, EmergencyPhoneActivity and LoanConsumptionActivity, are being switched to com.privetor.util.AppUtils (isEmpty, isNotEmpty, isMobilePhone, openLink) and ImageUtil. This screen has to go the same way, or it alone keeps the old helpers alive. The file already uses com.privetor.util.Analytics for trackApplyEvent, so the login events should go through that same class via trackLogin, not through the caltevio one. Likewise hideKeyboard should come from com.privetor.util.UiUtils.

I map each call to its counterpart. isMobile becomes isMobilePhone, which is also what CarUserLoanActivity now uses in place of isValidPhone. formatMoney becomes formatTwoDecimals. ArchiveUtil.formatPrice becomes formatDecimalNoTrailing, which takes the double directly, so the (float) cast goes away. I still need to confirm that dropping the float cast cannot change the printed digits for realistic car prices in 万. I am not inlining TextUtils or String.format here. Sharing one helper across the loan screens is what makes a phone number that counts as valid in one dialog count as valid in the others.

Two compile-level details come with this. Observable.zip gets the ApiClient.request results as its first two arguments, and the Func2 that combines them expects JsonObject for both. Without an explicit type witness, inference on the generic request method probably will not settle on JsonObject, so I write ApiClient.<com.google.gson.JsonObject>request on both calls. The two radio groups also switch their anonymous listeners to RadioGroup.CheckedChangeListener. I need to check which RadioGroup this file actually imports and that the type exposes onCheckedChanged(RadioGroup, int), because the listener bodies stay the same. The AppUtils import ends up declared twice. Java ignores a duplicate single-type import of the same type, but one copy is enough.

Edge cases are mostly about equivalence. isEmpty on the trimmed mobile has to treat "" the same way the old helper did. The confirm handler and the watcher both trim before checking, so whitespace-only input counts as empty. isMobilePhone has to accept and reject the same 11-digit patterns as isMobile. If it does not, the warning text "手机号码格式不正确" and the commit button's state will disagree with what users saw before. formatTwoDecimals on carPrice times loan_rate/100 needs the same rounding and trailing-zero behavior that formatMoney had. Double.valueOf(loan_rate) still throws on bad input, as it does now.

Tests should pin down several things. Empty, malformed and valid mobiles should give the right dialog warnings and the right tvCommit clickable state and color. tvMoney should show the expected value for a few rates, including whole-number results. tvFirstPrice should read correctly for fractional down payments. The zipped load should still route both JSON responses into the result or quiz panel. Login events should fire with the same Chinese labels through trackLogin.